The amount stepper misbehaves in several ways. Typing a digit anywhere but the end gives the wrong number. Selecting the text and overtyping it is refused. A value below the minimum cannot be typed on the way to a valid one. The repeat keeps stepping after a cancelled touch, and two presses can leave two repeats running. The view may never see online/offline changes, and it stays on the event bus after its screen is gone. Listeners always get a change type of 0. Text size attributes come out scaled. The view built from code alone is empty. All of these should behave as expected.

The edit filter is the most visible problem. InputFilterMinMax parses dest followed by source, so it assumes every edit is an append at the end of the text. Inserting "1" before an existing "2" is checked as 21 even though the field would read 12. Selecting everything and typing "5" is checked as the old text plus 5, and can be refused even though the result is just 5. I will build the text the edit actually leaves: dest up to dstart, then source from start to end, then dest from dend on, and parse that. Alongside it I will accept a value below min when more digits could still bring it into range: non-negative, under min, and with input * 10 still no more than max. Without this, a field with a minimum of 10 could never get its first digit typed. Input that is not a number still fails to parse and returns "".

The repeat loop has two faults. isLongClick is cleared only on ACTION_UP, and only inside the isOnline branch. A cancelled gesture, such as a parent taking the touch, or a view that goes offline mid-press, leaves the thread stepping. I will clear the flag on UP or CANCEL at the top of onTouch, whether or not the view is online. Also, ACTION_DOWN starts a new IncreaseThread or DecreaseThread without touching the one already there. If the old one is still in its delay, both step. Interrupting the previous thread before starting a new one keeps it to a single repeat.

The bus wiring is broken in two places. setOnline takes a primitive boolean, but posted events are boxed Booleans, so the subscriber probably never matches and the view never dims. Changing the parameter to Boolean fixes that. Nothing unregisters the view, so a destroyed screen's steppers keep receiving online events and stay reachable from the bus. Overriding onDetachedFromWindow to unregister ties the subscription to the screen's lifetime. I need to check that the constructor's register call is not repeated if the view is reattached. Probably it is not reattached anywhere, but that needs a look.

sendChangeMsg always passes 0 as the type, so listeners cannot tell a step up from a step down. I will give it a type parameter. The click path picks add or subtract from the view id, and the touch paths pass the type matching their direction. The TYPE_ADD and TYPE_SUBTRACT constants are what the call sites should use. Any listener that switches on the old 0 should be checked.

The smaller fixes are these. The single-argument constructor calls only super, so a stepper created in code has no layout, no bus registration and no listeners. I will route it through this(context, null) so the defaults apply. The text size attributes are read as pixels but passed to setTextSize(float), which treats them as sp and scales them a second time. Passing COMPLEX_UNIT_PX fixes that. This needs the TypedValue import.

A test should insert "1" at position 0 of a field holding 2 and expect 12. It should replace the whole text with "5" and expect 5. It should dispatch DOWN then CANCEL on the increase button, wait past the repeat delay, and see exactly one step, with the matching message sent to the device. After destroying the activity, it should assert that the view is no longer registered on the bus. I also expect another existing test to need its extra click removed, since the stepper's fixed behaviour changes what that click used to paper over.